The agent's message-handler APIs, MessageHandlerFactory and LogReader among them, declare their failures as AgentException2. That name is unclear and leaves the exception contract inconsistent. These interfaces should throw the agent's plain AgentException, so callers and implementers deal with one clearly named checked exception type.

Right now MessageHandlerFactory.getMessageHandler(CheckType) declares throws AgentException2, and so does LogReader.readRecords(). The suffix "2" is unclear, and it makes the interfaces advertise a different exception than the name the rest of the agent should rely on. I want these interfaces to declare AgentException from the same com.gartenix.agent.java.main.exceptions package. I won't add a wrapper or declare both types, because that would keep the confusing name alive in the public contract. The method signatures otherwise stay as they are, and returnMessageHandler is untouched.

This is a checked-exception signature change, so every implementation of these interfaces and every caller that catches or rethrows AgentException2 has to move too. Otherwise compilation probably breaks, or implementations end up declaring an exception the interface no longer allows. I still need to check whether AgentException2 can be removed or merged with AgentException entirely, and whether any constructors or subclasses depend on it. Tests should confirm that a failing factory lookup and a failing log read each surface as AgentException to callers.